In SyncCacheManager, the private helper behind getPendingUpdates, getPendingEval, getPendingAdd and getSyncComplete has a name that doesn't describe what it does. It selects every SyncObject with a given status, yet it is named as if it returned master references. That misleads anyone reading or extending the cache code. The helper should carry a name that matches its behaviour, and nothing else should change.

The helper, now called getMasterRefByStatus, builds "SELECT * FROM SyncObjects WHERE Status=" with the enum's text quoted inline by singleQuote. It returns a Collection<SyncObject>. Nothing about it is specific to master references, so the name points readers toward the wrong concept. The four public accessors each pass one ESyncStatus value to it. This is part of a wider naming cleanup across the project, so I'm keeping the scope to a pure rename: same signature, same query, same visibility.

I'm renaming it to match its return type and filter, getSyncObjectsByStatus, rather than changing the public methods or merging them into one parameterised public call. Those public methods are probably used elsewhere, and changing them would widen the change for no gain. Because the helper is private, only its callers in this class need updating: getPendingUpdates, getPendingEval, getPendingAdd and getSyncComplete. The compiler will catch any I miss. I'm leaving the SQL and the comment about inline quoting alone. Existing tests of the four accessors should still pass unchanged, since their behaviour stays the same.